The parcel-reading creators in the sign-in code call `SafeParcelReader` through one-letter methods such as `y`, `r`, `m`, `i`, `g`, `x` and `l`. Nobody can tell which call validates the header, reads a field or checks the end. Maintainers want these calls to read clearly so the parsing loops can be reviewed and changed with confidence.

Today `TokenResultCreator.createFromParcel` gets the end position from `y`, then loops while `dataPosition()` is below it. Each pass reads a header with `r` and extracts the field id with `m`. Field 1 goes through `i` into a string list of scopes, field 2 goes through `g` into the token, any other id is passed to `x`, and `l` checks the end afterwards. The sibling creators use the same pattern, along with `t` for ints and `f` for nested parcelables. Some of them also cast to opaque types like `t6.f0_2` and `p6.a_2`. I'm switching every call site to the descriptive `SafeParcelReader` names: `validateObjectHeader`, `readHeader`, `getFieldId`, `createStringList`, `createString`, `skipUnknownField` and `ensureAtEnd`, plus `readInt` and `createParcelable` in the siblings. Those siblings also take the proper types, `zat`, `zav` and `ConnectionResult`.

This is a rename only. Loop bounds, field ids, the last-write-wins rule for a repeated field 2, and `null` for absent fields all stay as they are. `SafeParcelReader` itself probably needs the matching method names, and other callers still need a look. A round-trip test should pin down that scopes and token survive, that unknown fields are skipped, and that a missing field stays `null`.